The like-notice list in the moment notice screen is typed around ChatCardMessage, a chat-card model. Like notices are feed items, not chat messages. The list's data source and list controller should use the feed item model, so each notice's read flag and other fields come from the right type. The like tab should then stay consistent with the rest of the moment feature.

Right now LikeNoticeListData extends PagedLoader<ChatCardMessage, Any>. In processOriginData it maps each JSON entry into a ChatCardMessage. It then reads the first item's read flag, treating an empty list as read, and posts a LikeNoticeReadStateEvent, but only when UserGroupHelp says the group is valid. The read-state logic and the group check are fine. What's wrong is the element type. I'm switching the loader's type parameter and the per-item constructor to FeedItem, so FeedItem needs to build from the same JSON and expose `read`. I should confirm both before relying on it.

Changing only the loader's generic breaks its consumers. LikeNoticeList has to take PagedLoader<FeedItem, Any> and TypedAdapter<FeedItem> and extend ListController<FeedItem, Any>. Whatever adapter LikeNoticeFragment builds probably needs the same retyping, along with any view binder that reads ChatCardMessage fields. A test should feed sample JSON through processOriginData and check two things. First, the items come back as FeedItem. Second, the read state posted matches the first item, and is true for an empty list.